When the all-files list is reloaded or refreshed while the fragment is visible, it jumps back to the top. The user's scroll position should carry over to the new list contents. That way a refresh does not lose their place, as already happens after pausing and resuming.

Today the load callback builds a new FileListAdapter for encList, wraps it in an AlphaInAnimationAdapter, and sets it on list. After that, it restores `state` only if `state` is non-null. That field is probably filled only in onPause, so it is null or stale on a reload that happens without a pause. The list then resets to the top, or goes back to an old position. The fix is to take list.onSaveInstanceState() just before replacing the adapter, so the existing restore step reuses the current position.

I take the snapshot only when list.getAdapter() is non-null. On the very first load there is nothing to save, and a snapshot of an empty list would wipe out a useful value from onPause. The same pattern belongs in FavouriteFragment, DocumentsFragment, OthersFragment and ImagesFragment, the last on its grid adapter. I also need to update the comments. A test should scroll down, trigger a reload, and check that the first visible position is kept.